The settings code is hard to trust because the names in the shared configuration don't match what they hold. The "fetch only on Wi-Fi" switch reads a value called "show hints", auto-save reads "auto play", preview size reads "display scale", thumbnail resolution reads "sort mode", and thread count reads "grid columns". The chosen save directory is stored under a generic "note" in the app database. The behaviour is correct, but anyone reading the settings screen would suspect that the switches are wired to the wrong preferences. The configuration and database accessors should be named after the preferences they back, and nothing the user sees or has stored should change.

In `initViews`, `fetchOnlyWifiSwitch` is seeded from `Config.isShowHints()` and `autoSaveSwitch` from `Config.isAutoPlay()`. The preview-size and thumb-resolution dialogs preselect `Config.getDisplayScale()` and `Config.getSortMode()`. The thread-pool dialog uses `Config.getGridColumns() - 1`. `updateSaveDirHint` reads the save directory from `getDatabase().getNote()` and falls back to `Config.getStoragePath()` when that is null. Inside `Config`, those fields are loaded from the keys "fetch_only_wifi", "auto_save", "preview_size", "thumb_resolution" and "thread_count", so the wiring is right and only the names are wrong. The same applies to `pageLimit`, which actually holds "text_zoom".

I considered two cheaper options: adding comments next to each call, or fixing only this fragment. Neither removes the confusion. Every other caller, including the settings analytics event, the full-image screen and the settings test, would keep reading "auto play" where it means auto-save. So I'm renaming at the source, in the `Config` fields and accessors and in the app-database accessors. Those become `getStoragePath`, and `isBarsHidden`/`setBarsHidden` in place of the flag pair. Then I'm updating every caller in the same step. The preference keys and their defaults stay exactly as they are, so values users have already saved still load. The `- 1` offset on thread count and the null fallback for the save directory also stay untouched.

This is a pure rename, so the compiler catches any caller I miss. Still, I'll grep for the old names in case anything refers to them reflectively. The existing settings test is the right guard. It toggles each option, restarts, and asserts the persisted values through the new getters: both booleans true, preview size 2, thumb resolution 1, thread count 2. It also checks that the chosen save path lands in the app database under the renamed accessor.